The observer adapters and the view-model store producer do not compile. Kotlin rejects overriding `functionDelegate` as a property. The producer reads `viewModelStore` off a lazily held value whose type is unknown. The code should build again and behave as before.

`ViewModelStoreProducer` holds a `Lazy<*>`, so `viewModelLazy.value` is typed `Any?` and has no `viewModelStore` member. I could retype the field as `Lazy<ViewModelStoreOwner>`, but that changes the constructor that callers use, and I would have to check each one. Casting the value to `ViewModelStoreOwner` inside `invoke()` keeps the constructor as it is. The cost is that a value of the wrong type now throws a `ClassCastException` when `invoke()` runs rather than failing at compile time. Callers probably always pass an owner, but I still need to check that.

`FunctionAdapter` declares its delegate as a Java-style `getFunctionDelegate()` method. A Kotlin `override val functionDelegate` therefore does not count as overriding it. I'll override the method directly and return the wrapped `function`. The existing `equals` reads `functionDelegate` on the other object, and Kotlin's synthetic property access should still resolve to that getter. The same pattern is in `ObserverAdapter` and `FunctionObserver`, so they need the same fix. A test should check that two adapters wrapping the same lambda are equal and have the same hash code. It should also check that the producer returns the owner's store.